The real-time protection tests only cover the infected path. An infected app installed while the service runs, and an infected download landing in Downloads, are checked for the right "virus found" notification. Nothing checks what the user sees when a clean app or a clean file arrives, so a broken or missing "safe" notification would pass unnoticed. Each scenario should first deliver a clean item and check its exact safe message, then deliver the infected one on the same notification. The polling and notification-reading helpers that several scan test classes repeat should also live in one shared place.

Today ProtectionJobsTest starts the real-time protection service and checks that foreground notification 10102 exists. It installs "Evil Torch" with the EICAR payload and broadcasts ACTION_PACKAGE_ADDED with EXTRA_UID 10123. It then polls through a private await until notification 10112 mentions the app, and asserts the "Virus Found in Evil Torch" text. The download test writes invoice.pdf.exe into Downloads, pulls the service's downloadObserver by reflection and fires MOVED_TO, because Robolectric's watcher knows no moves. It then waits on notification 10312. Neither test ever sends the service something harmless, so the "is safe" branch of both scans is not exercised.

I want each scenario to become a short sequence. For apps, I install "com.example.notes" as "Notes" with an ordinary apk body, announce it, wait until 10112 mentions Notes, and assert app_scan_completed followed by "\nNotes is Safe tap to open". Only then do I install and announce the infected app. For downloads, I write notes.txt containing "shopping list", fire MOVED_TO for it, wait for 10312 to mention notes.txt, and assert file_scan_completed plus "\nnotes.txt ", is_safe and a trailing space. After that I write and report invoice.pdf.exe. Reusing the same ids also shows that the second verdict replaces the first instead of going somewhere else. Since the broadcast is now sent twice, I pull it into a small helper that takes the package name. I keep UID 10123 for both, which is probably fine if the receiver keys on the package in the data URI, but that needs a look.

The waits have to be distinct. The second await looks for "Evil Torch" or "invoice.pdf.exe", and neither string appears in the clean message. So the poll cannot return early on the leftover safe notification. Order matters too: each file must be written before its MOVED_TO is fired, or the scan could read nothing. So I fetch the observer once, then write and report each file in turn. The existing check that 10102 still exists at the end should stay, so it is clear the protection notification survives two scans.

The private await and sleep in this class poll the main looper, and ScanTestSupport carries similar code. Its run helper loops with idleMainLooper and a 20 second deadline, and it also has notificationText. Rather than keep three copies, I move the polling helper into a shared test helper together with the worker-run and notification-reading code, and have this class use it. That is why its TimeUnit and BooleanSupplier imports go. ScanTestSupport then keeps only file writing and app installing, and its doc comment should say so. It also sheds the Notification, view, WorkManager-testing and ShadowLooper imports it no longer needs. The other scan tests that called ScanTestSupport.run or notificationText have to be pointed at the new location, and I still need to check each of them.

I prefer this to adding separate clean-only test methods. Running clean then infected in one service lifetime is closer to real use. It also catches a service that handles only its first event, or one that fails to update an existing notification.

What the tests must pin down: the exact safe wording for apps, which is built partly from a literal and partly from resources, and the exact safe wording for files with its trailing space. Both must sit on 10112 and 10312 respectively. After them, the infected verdicts must still arrive with their exact text while the foreground notification stays in place.